The generated JSON adapters, such as the one for HealthOverviewDto, are written against short names from a package called `unnamed`: d55, ix3, d04, c14, gr8, q7, l92. No one can tell from the code what these types and calls do. That makes the parsing and error paths hard to review or debug, and it ties the adapters to names that mean nothing to anyone maintaining them. I want every adapter to use the JSON library's own public reader, writer, adapter and error-helper API by its real names. Parsing, serialisation and failure behaviour must stay exactly as they are now.

Today HealthOverviewDtoJsonAdapter takes a d55 and extends ix3<HealthOverviewDto>. It matches keys through a d04.a options table and reads with calls like reader.b1(), reader.x(options), reader.C(), reader.J() and reader.D0(). It writes with writer.e(), writer.t(name) and writer.r(). It fails through gr8.l and gr8.f. The logic around these calls is sound and well commented. The option order fixes the branch numbers 0 to 24, a bitmask tracks which defaulted fields were read, and the direct constructor is used only when mask0 equals 0xfe100001. Otherwise the code falls back to a cached reflective constructor. The trouble is only that none of the names say what they do.

The comments and the usage make the mapping clear enough for me to rename one to one. d55 is the Moshi instance and ix3 is JsonAdapter. d04 is JsonReader and d04.a is its Options. c14 is JsonWriter. gr8.l is raised when a value is a JSON null, so it is unexpectedNull. gr8.f is raised when a required key never appeared, so it is missingProperty. gr8.c is the trailing marker type in the reflective constructor lookup, which is DEFAULT_CONSTRUCTOR_MARKER. l92.a fills the annotations slot of moshi.a(...), and with no qualifiers that is simply an empty set.

q7.a(39, ...) seems to build the toString text with a size hint of 39. I will replace it with buildString(39) and a single append, which gives the same string.

I am choosing to rename in place rather than regenerate the adapters or rewrite them to use reflection. Either of those could quietly change things that matter here: the mask constants, which int fields reject a null but accept a missing key, the ordering of required-field checks, and the NullPointerException text in toJson. Keeping every branch, mask value and message untouched limits the risk to the names themselves. For the same reason I will leave Int::class.java as it is in this file, even though MetarAirport passes Int::class.javaPrimitiveType. Changing how the adapter is looked up is not part of this job.

The same substitution has to run through the other adapters, including MetarAirportJsonAdapter, PollenMeasurementGeoJsonPropertyModelJsonAdapter and FrameJsonAdapter. The pollen adapter also needs tk8.d replaced with Types.newParameterizedType for its Map<String, String> adapter. The build must depend on Moshi directly, including its internal Util, and I still need to check that nothing else imports from the `unnamed` package once these files move off it.

The tests should fix the behaviour that has to survive the rename:
- A full object round-trips, and toJson writes all 25 keys in option order.
- An unknown key is skipped.
- A JSON null for pollenAllMax or luftTime fails as an unexpected null.
- A missing autoTypeV2 or luftHotSpotData fails as a missing property.
- An object without schnee72hWebpUrl goes through the reflective constructor and still gets the declared default.
- An explicit null for a nullable URL yields null, not the default.
- toJson(null) throws with the "Wrap in .nullSafe()" message.
- toString returns "GeneratedJsonAdapter(HealthOverviewDto)".